The color screen's view model no longer matches the project's shared APIs. The debounce helper, the app context accessor, the device cache, the devices repository call, the Zigbee device-action interactor and the request helper have all been renamed or reshaped, and ColorViewModel still uses the old parameter and accessor names, so it does not compile. It needs to match the current signatures and keep the same behavior.

ColorViewModel still uses the old shapes of several shared APIs. It builds its Debounce with a coroutineScope argument and reads App.context to get the smart home web socket. It fills mDevices from cache.getDevicesLiveData() and calls getDevices with a named useCache flag. For the color action it passes level, deviceType, deviceSubType and desiredColor to zigbeeManageInteractor.deviceAction, then handles the result with success and fail callbacks on doRequest. The other view models and delegates are moving to one doRequest naming scheme (f, onLoaded, onError) and to App.getContext(), and the cache now offers a devicesLiveData property. This class has to follow or it breaks the build.

This is a rename-only update. I map each argument to its new name and change nothing else. Debounce takes scope. The context comes from App.getContext(). mDevices is set from cache.devicesLiveData. getDevices gets true as a positional argument, which probably means the parameter is no longer named useCache. deviceAction now takes elementLevel, elementDeviceType, elementProbeType and elementColor, and the callbacks become onLoaded and onError. The values passed stay the same, so loading, caching and error reporting through setError should not change. The main risk is mixing up the order of the renamed action parameters. Named arguments avoid that, and a test should confirm that level, type, probe type and color reach the interactor under the right names. Other callers of these APIs still need a look.